Grouping tours by year in `tourGruppen` works only by erasing the types to `Any` and casting them back. The size comparator also casts unchecked and throws if a value is not a list. Make the grouping and sorting fully typed so mistakes fail at compile time, with the ordering unchanged.

Right now `tourGruppen` copies the year grouping into a `LinkedHashMap<Any, Any>` just so its entries fit `TourListSizeComparator`, which is declared over `MutableMap.MutableEntry<Any, Any>`. The year sort then casts `it.key as String`, and the final mapping casts both key and value back under `@Suppress("UNCHECKED_CAST")`. The comparator casts `value as List<*>`, and its own doc warns that this throws. None of this does any work. `groupBy` already returns a map from `String` to `List<TourListEntry>`, and insertion order is kept.

I'll retype the comparator as a `Comparator<Map.Entry<String, List<*>>>` and have it read `value.size` directly. Then I can drop the copy, the casts and the suppression. Because `Map.Entry` is covariant in its value, entries holding `List<TourListEntry>` fit the comparator without a cast. I'll also drop the warning from the doc. Other users of the comparator probably need a look. A test should check that the size mode puts the largest year first and the default mode orders years newest first, each with tours newest first.